The animator builder's method names are changing. The shared input toolbar's voice-area show and hide animations still call the old names, so the chat input bar no longer builds against it. The toolbar should use the current builder API. The hold-to-talk area must still slide in and out, and be hidden, exactly as it does today.

Today `InputToolbarView` hides `voiceArea` by creating a builder from `AnimatorFactory.create(2)`. It animates from the current `translationY` to the view's `height` and attaches an `AnimatorListenerAdapter`. That adapter's `onAnimationEnd` checks `voiceState`, so a show that arrives mid-hide keeps the view visible. Showing sets the view `VISIBLE` first, then animates `translationY` back to 0. The builder's old calls for values, listener and start must become `setValues`, `addListener` and `into`. I'll swap the names rather than keep old aliases in the builder, so there is one vocabulary. Start values, targets and the listener body stay exactly as they are.

The risk is in semantics, not spelling. I need to confirm that `into` actually starts the animator; if it only binds the target, nothing will move. I also need to confirm that `addListener` registers the adapter just as the old call did. Appending rather than replacing is harmless here, because each call builds a fresh builder. Other users of the builder probably need the same rename. Subclasses such as `ChatUserInputToolbarView` only set the binding's `viewModel` and assign `editText` and `voiceArea` in `bindViewModel`, so they need no change. A test should pin down three things: hide ends at `height` and leaves the view GONE, show during hide leaves it visible, and show ends at `translationY` 0.